The settings screen in the mine module has no route registered with ARouter. Other modules and the profile tab therefore cannot open it by path. It should be reachable through the shared route table, the same way the other mine screens are meant to be, so navigation never has to reference the class directly.

SettAct already imports ARouter's launcher and probably uses it to navigate elsewhere. The class itself carries no route annotation, though, so the ARouter compiler generates no mapping for it. A build("/…").navigation() call that targets it would find nothing. The fix is the standard one: annotate the class with @Route, taking the path from the shared RouterHub constants in common.core. I use the constant rather than a literal string so callers in other modules and the declaration stay in sync. I add a SETT_ACT entry to RouterHub for this.

The same treatment applies to AboutMeAct, MsgListAct, ActionAct, ChageNickName, and MineFmt. The phone and message-detail screens get it too. Each needs its own RouterHub constant. Each path probably needs a group prefix that ARouter accepts, which still needs a check. A test should pin down that navigating to RouterHub.SETT_ACT resolves to SettAct.